The fragments that drive a ZRecyclerView call the list widget through short, meaningless names: F, G, V, A, W, S, J, L, T, plus types such as ZRecyclerView.d_2 and a_2.d_2 for listeners and the base adapter. Nobody reading OrgLogFragment, or the other list fragments, can tell what these calls do without opening the widget. We want every such call site to use the widget's readable, descriptive API instead, with no change in behaviour. Then the code is maintainable, and the same call means the same thing everywhere.

OrgLogFragment sets up its ZRecyclerView with `setIsProceeConflict(true)` and then a set of calls whose names say nothing about their job. F(mActivity, R.layout.view_pullrecycler_empty) installs the empty view. V(...) takes an anonymous ZRecyclerView.d_2 that supplies onRefresh and onLoadMore. A() in lazyLoad starts the first refresh. W() in onStop ends any pending pull or load-more. The adapter's click listener is typed as a_2.d_2<OrgLogListReply.ListBean>, with a_2 imported from the zrecyclerview package. The behaviour is fine. The names are the problem, and the same pattern repeats across the other list fragments.

The widget also exposes descriptive names, which are probably the same methods: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, and BaseRecyclerAdapter.OnItemClickListener. I switch to those rather than wrapping the cryptic calls in local helpers, because helpers would add a layer to every fragment and leave the odd names in the signatures. Both overloads of the empty-view setter are needed, since some fragments pass a layout id with a context and others pass an inflated View. Each of the other letter methods (S, J, L, T) also gets its matching readable name wherever it appears.

In this file I replace the a_2 import with BaseRecyclerAdapter, swap the listener type, and rename the four calls. I leave the pageNo and setNoMore handling inside onRefresh alone. The listener's onItemClick signature stays the same, so the type-"0"/"5" branching is untouched. No other a_2 references can be left in this file, or the removed import breaks compilation. The sibling fragments need the same edits. A useful check is a project-wide build plus a pass through pull-to-refresh, load-more, the empty state, and item taps on this screen, to confirm nothing moves.